When I pull to refresh the server list, or trigger a refresh another way, the spinner disappears almost at once, even though the list is still loading. It should stay visible until the new data is in the list, so users can tell the refresh is still running.

Right now onRefresh, and the click listener that also refreshes, call swipeRefreshLayout.setRefreshing(true), start a new Thread with the runnable, and then call setRefreshing(false) straight away. thread.start() returns immediately, so the indicator is cleared before the background fetch has done anything. The real end of the work is the handler callback on the UI thread, where the list data is updated and adapter.notifyDataSetChanged() is called.

So I'm dropping the early setRefreshing(false) in both places and clearing the indicator in that handler, right after notifyDataSetChanged. That keeps every UI call on the main thread, which matters because the worker thread itself can't touch the view. One thing to check is whether every path out of the runnable, failures included, ends up posting to the handler. If one doesn't, the spinner would never stop. A test should confirm the indicator stays on while the fetch is pending and turns off once the handler has updated the list.